The segment encoder sets bits on its result through a method called `e`, a name that says nothing about what it does. This makes the encoding loops hard to read and check. The bit-setting call should have a self-describing name, `set`, so the encoder reads clearly.

SegmentEncoder walks each 12-bit symbol from bit 11 down to bit 0. This covers the leading symbol and then the head and tail symbols taken from the segment through `b()`. Whenever a bit is on, it calls `result.e(index)`, and it advances `index` after every bit whether or not it is on. From the context, `e` marks the bit at that position in the result. The name gives no hint of that, so each of the three nearly identical loops has to be read closely.

I'm renaming the method on the result's bit-array type to `set`. The type itself lives in another file, and I'll rename it there too. I'll search the project for every other caller of `e` so nothing is left calling the old name. Only the name changes: the loop order, the bit tests and the index increments stay exactly as they are. I'm also leaving `b()` alone here, though its meaning is just as unclear. The existing encoder tests should still pass with no change in output. A test that checks which indices come out set for a known symbol sequence would confirm that.